The USB device search thread obtains the USB system service on its own instead of going through the shared communication helper that other parts of the project probably use. The lookup should be consistent, so any shared handling or future change to it applies here as well.

Right now UsbDeviceSearch.run() casts mContext.getSystemService(Context.USB_SERVICE) to UsbManager itself. It then loops while usbManager is non-null and isActive() holds, walking getDeviceList().values(). Fetching the service inline duplicates logic that CommunicationManager in android_assistant already offers through getUsbManager(Context). If that helper does more than the bare cast, such as caching or guarding against a missing service, this class does not get it.

I will call CommunicationManager.getUsbManager(mContext) and add the import. I am not writing a private helper, since the point is one shared place for the lookup. The loop's null check on usbManager stays, so a helper that returns null still just ends the search, as today. I should check that getUsbManager really takes a Context and returns a UsbManager, and what it does with a null context. A test should confirm that the search still lists devices and stops cleanly when the manager is null.